Several activities, including the refund application screen, cannot be opened through ARouter because they have no registered route. Navigation by path string to these screens fails today. Each one should be reachable by a route path kept in one central place, so callers stop needing direct Intent references.

RefundApplicationActivity is a plain BaseActivity subclass with no ARouter annotation, so ARouter's generated route table has no entry for it. A build("…").navigation() call aimed at it would find nothing. Some sibling activities, such as CustomRoleHomeActivity and MessageDetailActivity, already import ARouter, so the project is clearly moving toward path-based navigation. The screens being navigated to have to be registered for that to work.

I'll add the @Route annotation using a constant from RoutePath, RoutePath.RefundApplication, rather than an inline string literal, so the path is defined once. I'll do the same for Guide, LogOut, Setting, Web, and the other activities. RoutePath needs those constants, and they probably need to follow ARouter's two-level "/group/name" format. Existing Intent-based callers should keep working, since nothing else changes. A test should check that navigating to each RoutePath value resolves to the expected activity.